Several local names in the cash summary screen and its sibling screens don't match what they hold. That makes the code harder to follow and easy to misread. The flag read from the "SHOW_BG_COLOR" preference is called a product-border flag. The summed cashbox total is called a sale amount. Elsewhere, a counter holds amounts, a clear-all button is named as a delete button, and a string reused for the received amount is named after the bill. I want each name to say what it actually holds. Nothing the user sees, and no stored preference, should change.

In Main2Activity, the table-building code reads the "SHOW_BG_COLOR" preference, which defaults to true, into a local called showProductBorder. The cells tv1, tv3 and tv5, and later tv3, tv4 and tv5, then test that local before calling setBackgroundResource(R.drawable.textborder). The total-row method reads the same key into its own local of the same name. There, the amount cell tv2 falls back to R.drawable.textlines when the flag is false. The running total is countAmount(cashboxTableLayout1), which sums the fifth-column texts of the rows. That value, and the accumulator inside countAmount, are both called totalSaleAmount. The screen totals cash denominations, not a sale, so "sale" is misleading. "Product border" doesn't match the preference key either.

The problem is only in the names. Someone reading showProductBorder looks for a border setting that doesn't exist. They also can't easily tell that the key it reads is the background-colour option. So I rename the local to showBgColor in both methods and the total to totalAmount, both at the call site and inside countAmount. I considered renaming the preference key instead, so it would match the variable. I'm rejecting that: the key is stored in the user's shared preferences and is probably written from a settings screen. Changing it would silently reset people's choice to the default. Renaming the local costs nothing and keeps the key string exactly as it is.

The sibling files have the same kind of drift, and I'm fixing them together so the vocabulary stays consistent. In CashBoxFragment, countAmount accumulates amounts into totalCount, and the TextView it reads from column 4 is called count. Both become amount names. The row's ImageView, btnDel, carries the ic_clear_all_black_24dp icon, so it becomes btnClearAll, along with its layout params. In DashboardFragment, both text watchers reuse billAmtStr to parse the received amount as well as the bill amount. I'm calling it amountStr there instead. The int locals billAmt and receivedAmt keep their names because they are already accurate.

The edge cases are about scope and collisions. showBgColor is declared separately in two methods, so both declarations and all their uses have to change together. I still need to check that nothing named showBgColor, totalAmount, amountStr or btnClearAll already exists in any of those scopes or as a field. A local could otherwise shadow a field without any compiler complaint. In CashBoxFragment there is still a separate TextView local named count for the count column in updateTableContent. That one is legitimately a count and I'm leaving it alone. I also need a project-wide search to confirm that none of the old names are referenced anywhere else, even though these are all locals.

Behaviour must stay identical. The preference keys and their defaults ("SHOW_BG_COLOR" true, "SHOW_AMOUNT_WORDS" false, "SHOW_AMOUNT_TOP" false) stay untouched. The drawables, margins, padding and spans also stay the same. countAmount still swallows exceptions and returns whatever it has summed so far. The CashBoxFragment version still shows its "Error" toast on a parse failure. I'm deliberately keeping these renames apart from any logic change, so the result reads as a pure refactor.

A test should confirm that nothing observable moved. With "SHOW_BG_COLOR" unset or true, the cells get the textborder background. With it false they don't, and the total cell gets textlines. countAmount on a table with known fifth-column values should return the same sum as before, treating empty strings as zero. On the dashboard, typing into either field should still prefix the currency symbol once and leave the cursor at the end.